The achievement tier arrays in the cloud-save tracker carry names that do not match what they hold. The array called hitTiers holds the "beat level" achievements, clickTiers holds the DPS ones, timeTiers holds monster kills, goldTiers holds the daily click goals, and so on down the list. Anyone changing thresholds, or wiring a game counter to a tier, is easily misled into feeding the wrong statistic into the wrong achievements. Each tier array, and its matching group, should be named for the achievements it contains. What each array holds and how it is unlocked must stay exactly the same.

Right now the CloudSave initialiser fills the protected Achievement[] fields it inherits from AchievementTracker. Eleven of the twelve names do not match their contents. Only scoreTiers fits. hitTiers holds the beat-level-10 through 160 achievements, and clickTiers holds reach-DPS from 10000K up to 10000$. timeTiers holds kill-100 to kill-1500K monsters, levelTiers holds the boss kills, and dpsTiers holds the earn-gold goals. killTiers holds the click-on-something counts, and heroTiers holds the perform-upgrades goals. upgradeTiers holds unlock-the-world, playtimeTiers holds hero level-ups, goldTiers holds the clicks-during-24-hours set, and heroLevelTiers holds the minutes-in-game-during-24-hours set. The Chain group fields in AchievementTracker use the same misleading names.

I want every array named for what it holds: levelTiers, dpsTiers, killTiers, bossTiers, goldTiers, clickTiers, upgradeTiers, worldTiers, heroLevelTiers, dailyClickTiers and playtimeTiers. The Chain fields get the parallel names. I am not moving achievements between arrays to fit the old names. That would change which counter unlocks which achievement, and it would tie string resources and thresholds to different groups. A rename keeps every Achievement, its resource string and its BigNumber threshold exactly where they are. The comment about the daily-click thresholds (5K and 15K against resource names saying 1k and 10k) still holds, and it stays with dailyClickTiers.

The hard part is that the old and new name sets mostly overlap. levelTiers, dpsTiers, killTiers, clickTiers, upgradeTiers, playtimeTiers, goldTiers and heroLevelTiers exist both before and after, but mean different things. If I miss one use, the code still compiles, and a counter quietly drives the wrong achievements. A missed use of killTiers would still be fed the click count, for example. Only hitTiers, timeTiers and heroTiers disappear, and only bossTiers, worldTiers and dailyClickTiers are new, so the compiler catches just those. I have to treat this as a permutation, not a string replace. I will map each old name to its new name first, then apply them all together.

AchievementTracker itself, which builds its tiers from achievement ID strings, has to follow the same mapping. Its hitTiers becomes levelTiers and its clickTiers becomes dpsTiers, and the rest follow the same pattern. CloudSave and AchievementTracker must agree on what each field means. Beyond the declarations and the two initialisers, every place that reads these fields or the groups needs a look. That covers building each Chain from its tier array, and the event handlers that push progress values into a group. Each of those must end up pairing, say, the boss-kill count with bossTiers/bossGroup rather than with levelTiers. The shared reporting code probably goes through the groups generically, but I still need to confirm that for each site.

There are a few edge cases to check. Any code that loops over the arrays in declaration order, or keeps a positional list of groups, now sees the fields in a new order. If anything persists or keys progress by field position, that needs checking. heroLevelTiers was already padded to a different column width. I will keep the alignment readable, but whitespace does not affect behaviour.

A test should pin down that nothing observable changes. For each renamed array it should check the first and last resource string and threshold. levelTiers should start at beat-level-10 with threshold "10", dpsTiers at "10000K", and dailyClickTiers at "5K". It should also drive each game counter through its event and check that the matching achievement unlocks. Killing bosses should advance bossGroup, and clicks should advance clickGroup but not killGroup. Running the same checks on both initialisers would catch any place where one of them was missed.